The field in DeviceActivity that holds the fault description typed by the user is named `expalin`, which is a misspelling of "explain". It is read from the fault description box and passed into maintenance records, the local database update and product objects. The typo makes the code harder to search and read, and invites more copies of the wrong spelling. The field should be spelled correctly everywhere it is used in the activity. Behaviour must stay exactly the same.

DeviceActivity declares a private String `expalin` next to `faultType`, `faultDate` and `faultCase`. In the save path it is set from `et_faultdesc.getText().toString()`. It is then used in four places. Two of them call `_MainTain2.setDescription`: one in the branch that also builds an `Archives` with the scan code, and one in the branch that also sets the failure content and image. The third is the `MaintainDb.updateByKid` call, where it is the third argument after the kid and `faultCase`. The fourth is the product builder, which calls `product.setDescription` before `setIsSubmit`. The name is simply misspelled. The value reaches the description setters, so the misspelling never affects behaviour. It only gets in the way when someone searches for "explain" or reads the code.

The fix is a plain rename to `explain`, applied to the declaration and to every read and write in the class. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I have to catch every occurrence, or the class will fail to compile. That makes the compiler the main check that nothing was missed. I am not renaming the widget `et_faultdesc`, the `setDescription` setters, or the parameter names in `MaintainDb`. Those are spelled correctly or belong to other code.

No new test is needed, because nothing changes at runtime. The useful check is that the class still compiles. If an existing test saves a fault, it should still show the text from the description box arriving as the description on the maintenance record and the product, and in the database update.